The Tenjin attribution path is out of step with itself. The campaign handling code expects the install response model from an old package, and the Tenjin manager calls campaign methods under names that don't match. The attribution stat payloads are built through an unclear helper. Install and deeplink attribution should flow cleanly into campaign handling and be reported as readable JSON.

CampaignManager imports the install model from com.ss.baselib.base.tenjin.net, and getServerCampaign takes that type. It reads adNetwork and only acts when the value is non-empty and not "organic", compared ignoring case. TenjinManager calls saveServerCampaign and saveCampaignData, which probably no longer line up with what CampaignManager exposes. It also builds its stat strings with d.a.a.a_2.E, a helper whose purpose is unclear. I'll keep CampaignManager's getServerCampaign and getCampaign as the entry points and point the callers at them, rather than renaming methods in the Kotlin object. getServerCampaign's parameter moves to the model type under com.ss.baselib.tenjin.model, so it matches what the install request hands back. The organic and empty checks stay as they are.

Other things need to change with it. TenjinManager has to switch to getServerCampaign and getCampaign. I still need to confirm that getCampaign accepts the deeplink data type. The stat payloads for "tenjin_get_deeplink_success" and "attribution_collection" should use new Gson().toJson, which means Gson must be on the classpath. deeplinkData may still be null when uploadAttribution runs, and Gson writes "null" for that. Tests should check that an organic or empty adNetwork is skipped while a paid network is processed, and that the stat payload is valid JSON.